The load-handling code in HomeFragment reuses the placeholder name list1 in each load-more branch (nearby, latest, hot and channel), along with p1 and intent2 elsewhere. These names hide what the values mean. In each branch the list records which results were actually appended, and that count decides whether the footer hint shows and whether more pages exist. Readers misread this logic easily. Rename these locals so the code says what it does, and keep behaviour exactly the same. Related handler and activity code is getting the same treatment.

In the load-more branch (case 2) of the nearby, latest and hot update paths, a local List<Integer> named list1 is built while iterating result. Each time itemBuilder.addChannelItem returns true, either holder.second.getType() or holder.first.getStatus() is appended, depending on CommonUtils.shouldShowType(holder.count). The list's contents are barely used afterwards. What matters is whether its size is above zero. That check decides whether setFooterHintVisible gets false or true, and for nearby and latest it also sets the hasMore flag. In the hot path, an entry is also taken out by index (p1) after a trailing item is dropped from hotIds and hotItems. The name list1 says none of this, and p1 only says "a position in list1".

This is a readability problem, not a functional one. I want the name to state the meaning: these are the entries that were actually added from this page. So list1 becomes added and p1 becomes addedPos. The comment in the latest path already explains that load-more judges hasMore by how many results were actually added, and the name should match that comment. In openNearbyUserList, intent2 is the only Intent in the method, so plain intent is enough.

I considered replacing the list with a counter, since only its size is read in most branches. I'm keeping the list. The hot path calls indexOf and remove on it, so the element values matter there, and switching to a counter would change the structure, which a rename should not do. I'm also leaving alone the fact that the hot path searches for last.id in a list filled with types or statuses. Whether those values are meant to match is unclear to me, and a rename is the wrong place to change it.

There is one oddity I need to keep in mind so I don't misrepresent it. In the channel branch the list is created but nothing ever appends to it, because the addStructItem calls don't record anything. Its size is therefore always zero there, and the else branch always runs. Renaming it to added keeps that behaviour unchanged. It deserves its own look, since the channel branch may be handling its hasMore wrongly, but it stays out of this rename.

Every rename is a local variable, inside a case block or, for intent, inside openNearbyUserList. Each case 2 block has its own scope, so using added in several places causes no conflict, and nothing outside the method refers to these names. The other files getting matching renames are HomeMessageHandler (for example tmpList1 to latestPageItems and loadPageType to latestOffset) and MainActivityTab (flag1 to newDay). They are independent locals too, so no signatures change. I still need to check that I replace every use of list1 in each branch, including the nearby clear() call and the hot path's index lookup, so that no stale reference is left to break the build.

Because nothing should change at runtime, tests should confirm existing behaviour rather than anything new. For each of the nearby, latest and hot lists, a load-more page that adds at least one item should hide the footer hint. A page made entirely of duplicates should show it and, for nearby and latest, set hasMore to false. For the hot list, the case where a trailing item is removed should still leave the footer state decided by the remaining entries. A successful compile plus these checks before and after should be enough to confirm the rename is behaviour-neutral.